When the "create EJB reference" action in the web references editor fails, the user gets no feedback. The exception only goes to the console, the dialog closes, and nothing appears to have happened. Any failure should be reported visibly in the IDE so the user knows the operation did not complete and can see why.

The action listener on the references panel builds an AutoCreateEjbRefPanel as an inner instance of _ejbRefPanel and runs the dialog. The model only changes when runDialog returns true. Any exception is caught and passed to printStackTrace, and then the finally block disposes the panel. The user sees the dialog vanish with no result and no explanation. The stack trace only reaches the console, which most users never look at.

I'll keep the stack trace printing for diagnosis and also show an error dialog in the catch block, using the IDE's MessageDialog.error with Ide.getMainWindow() as parent. The message is the exception's toString(), and the title is the existing WebBundle "REF_NEW_FROM_EJB" string, so no new resource key is needed. The dispose call stays in the finally block, so cleanup still happens whether or not the error dialog appears. The comment describing error handling needs updating to say errors are printed and shown. A test should check that a thrown exception produces one error dialog and that the panel is still disposed.